The main screen's ACC row reports the wrong share. After 100 s driven by hand and 100 s with ACC in control, it should read 50 %, but it reaches 100 %. The monthly and per-trip figures in the history are off in the same way. Separately, when I save a new battery capacity while parked, the range estimate keeps the old value until another battery reading arrives. I want the ACC share to mean the fraction of all moving time that was assisted, the same everywhere. I also want a saved capacity to change the range on screen right away.

The ACC figures divide assisted time by movingMs. In TripRecord.accShare, MonthTotals.accShare and MainActivity.render, that divisor looks like moving time without assistance. The existing TripLogStoreTest case supports this reading: 5 assisted minutes against 15 unassisted gave 1/3, although ACC drove 5 of the 20 minutes. The render code caps the result at 100 %, which hides the error whenever assisted time passes manual time. I will use movingMs + assistMs as the denominator in all three places, with a null or a dash when that sum is zero. Once the denominator includes the numerator, the cap in render is no longer needed. The TripLogStoreTest expectation becomes 0.25.

The range problem is in the capacity save handler. It stores the value through app.prefs.setBatteryCapacity and shows a toast, but nothing redraws until the next Snapshot arrives. While parked, that may not happen for a long time. The handler should re-render from the last snapshot it already has, if there is one. Waiting for fresh car data would not help, because a parked car may send none.

In ScreensTest I want one test that covers both fixes through the UI. It drives 200 simulated seconds in gear: the first 100 s with ACC_MODE 0, the rest with ACC_MODE 3, at about 100 km/h, with BMS_SOC_DISP falling slowly so the trip is measured. It then parks, opens MainActivity and expects "50 %" on the page. Next it reads the number before the km_left text, enters 64.5 into the capacity field and presses save. It expects the range to scale by 64.5 / 58.9, which is probably the default capacity, within 1 km. Rounding in the displayed range is the reason for the loose tolerance.